When a web screen is opened on one page, any page it later navigates to, even on a different host, can send an ilogin:// or ilogindia:// link and receive the user's login ticket. Only pages on the host of the page the screen first loaded should get a login ticket. Pages from other hosts should be ignored.

Today the URL-interception branch in WebViewFragment calls requestLogin(false) or requestLogin(true) for every ilogin:// or ilogindia:// link. It does this whatever page the WebView currently shows. So after the user follows a link to another site, that site can trigger the ticket exchange and have __newsapp_login_done run with the token. I want the fragment to remember the first URL it loads. It should hold it in url only while that field is still empty, so later loads don't overwrite it. Before requesting a login, it should compare the host of view.getUrl() with the host of that stored URL. A null current URL, or no stored URL, means no login. Comparing by host and not by the full URL lets other pages of the same site still work.

The test first does a normal login on the event page. It then loads a page from another host and fires ilogin:// there. It should pin down that exchangeTicketByMobToken is still requested only once, and that the last loaded URL stays that other page, with no javascript callback. Finally it goes back to the original page so the share checks that follow still run as before.